The host app starts Koin without the SDK's own screen modules, so the SDK's screens probably cannot resolve their dependencies when they open. The host should register those modules, while its own modules still supply or replace what the SDK leaves out.

In MainApplication, startKoin loads sdkModules() followed by storeModule, feedModule, rewardsModule, webPagesModule, directMessageModule and notificationModules. It never loads the SDK's screen definitions in app.di.module or app.di.modules.appModule, so anything those screens inject is probably missing from the graph. I plan to import both under aliases, screensModule and feedScreensModule, because the bare names "module" and "appModule" would be hard to read.

Order matters, since a later definition of the same type overrides an earlier one. I put the two screen modules right after sdkModules() and before the host's modules, so the host can still complete or replace SDK bindings. I add a comment saying so. The use-case imports in the SDK's feed view model now come from app.usecase packages, so those modules must compile against the same packages. A test should start Koin with this list and resolve the feed and video-detail view models. It should also check that a host binding still wins where both modules define the same type.